The move/copy task response model keeps only part of what the server sends back. The top-level status is dropped. So are several fields under data: assignees, labels, type, comments, the nested task and subtasks, and the transfer flag. Most of the activity timestamps and ids, some attachment details, the comment count, and the whole of the user's activity state (like, pin, star, unread, watching, labels) are lost too. The model should capture all of these from the JSON and keep them intact when the object is parcelled between screens, so callers can rely on the full response.

Today MoveCopyResponse holds only data and tASKID. Each nested class except Myact parcels itself by hand, writing fields in constructor order, and its CREATOR reads them back positionally. Act writes four strings. Attach ends with w behind a 0/1 presence int. Cmnt writes comments, order and total. Myact is an empty @Parcelize class, so whatever the server sends for it is thrown away. Gson can only populate properties that exist, so every missing field is silently null or absent. Where a field does exist but isn't parcelled, it is lost on the round trip.

The fix is to declare the missing properties and extend each writeToParcel and createFromParcel pair in step. I am keeping the hand-written parcelling and not converting the outer classes to @Parcelize. The existing code is built around explicit wire order: Data's comment says the write and read sequences must match exactly, and it uses helpers such as writeNullable and readValues. Appending at the end of each sequence is the least disruptive way to change it. Myact is the exception. It is already @Parcelize, so I turn it into a data class with the real fields and let the plugin generate the code. Its List<Any?> properties need @RawValue on the element type, so the RawValue import is needed. The consequence is that every element must be something Parcel.writeValue can handle, and I document that on the class. AccessLevelVsInvitees stays an empty @Parcelize class with identity equality, so Myact equality only holds when that property is null on both sides or is the same instance. I state that in the comment rather than hide it.

Nullable ints need care. In Act, ct, cur, fdt and mdt are Int?, and I use writeValue/readValue cast to Int? so null round-trips. That also means the read sequence in createFromParcel must interleave readString and readValue in exactly the constructor order. Attach's new inln follows the pattern already used for w: a 0 or 1 flag, then the int. Its new strings go through writeString. In Cmnt, cnt is read after total, whose second readInt only happens when the flag is nonzero. In Data, the lists and trFlag go through writeValue and are cast back on read with Data's class loader. The nested task uses writeNullable and then Tasks.CREATOR behind the same presence int as tasks. The subtasks list holds Tasks.Subtask, which is Parcelable, so writeValue can carry it if the loader resolves it. subtasks and task are private with null defaults and annotated with @field: so Gson still fills them. status on the outer class is one more string after tASKID.

Constructor arity grows for MoveCopyResponse, Data, Act, Attach and Cmnt. Any code that builds these positionally probably needs updating. Tasks is also gaining fields elsewhere, and its own parcel order must stay consistent, because Data now delegates to Tasks.CREATOR twice. Fields with no @JsonFieldName, such as actions, comments, trf, trFlag, assignees and labels, rely on Gson matching the Kotlin property name. That is worth checking against the actual payload.

The unchecked casts on readValue trust that the parcel was written by this same code. That holds for in-process parcelling, but the casts would fail loudly only when the value itself is the wrong type, since list element types are not checked at the cast.

A test should parcel and unparcel each class twice: once with every new field null, and once with every field populated, including Int values in Act and inln in Attach. It should then assert equality, except for Myact, where it should compare fields or leave accessLevelVsInvitees null. It should also parse a sample JSON containing status, Assignee and type, and check those values survive a parcel round trip.